Several views still pass bare integers for gravity, such as the centred tab labels in ReaderListActivity, which call setGravity(17). Readers cannot tell what alignment is meant without looking up the value. The goal is to state these intents with the framework's named constants. How the views lay out must not change.

In ReaderListActivity, each tab label is a TextView built in a loop over the titles, and its text is centred with setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So Gravity.CENTER gives exactly the same behaviour and states what is meant. I add the import for android.view.Gravity. I could leave a comment beside the literal instead, but a comment can drift from the code, while the constant is checked at compile time. The rest of the label setup stays as it is, including the text size and the fake bold.

The same cleanup applies in other places. In DictHost, gravity 49 becomes TOP | CENTER_HORIZONTAL. In ToastUtils, 80 becomes BOTTOM. In ReciteCardPresenter, the layout-param sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout rule numbers become their named rules. There is no new logic to test. A check that the tab label's gravity still equals 17, or simply a visual look at the tabs, would confirm nothing changed.